Several solver helpers are named after the wrong technique. The routine that checks every group of three rows against every group of three columns is called "locked candidates", and the X-Wing step's name doesn't say it is finned. Step names should match what each step does, without changing solving behaviour.

In KillerLogicSolver, runStepSix hands off to findXWingStrategy and runTechniqueStep hands off to findLockedCandidates. In LogicSolverInterface, the documentation for findLockedCandidates says it checks every group of three rows against every group of three columns. That is a swordfish-shaped search, not locked candidates. The name also clashes with the real locked-candidate helpers, findLockedCandidatesWithUnits and findLockedCandidatesWithPeers, which are being renamed to InRow and InColumn. The private findHiddenPair is also misnamed; it becomes findBlockEliminateHint. Since the interface method becomes applyFinnedSwordfish, every caller has to follow, including this file and the applyBoxesSearch extension.

I'm choosing a plain rename over deprecated aliases. Aliases would keep the misleading names in circulation, and these helpers are only called internally. For runStepSix I point at applyFinnedXWing. Whether findXWingStrategy is renamed or replaced elsewhere still needs a look. The signatures, the board.toMutableMap() copy and the fn callback all stay the same, so results should not change. A test should pin down that runStepSix and runTechniqueStep produce the same boards and hints on existing puzzles as before.